When the server's medical list response can't be parsed, the select-medical screen currently just logs the error and leaves the list unchanged. The user gets no feedback and may think nothing happened. Tell the user that parsing failed and that they should retry.

In the result handling of SelectMedicalActivity, `JSONArray.parseArray(result, MedicalInfo.class)` runs inside a try block. Any exception is printed and logged through `LogUtil.info`, and that is all. `medicalInfos` stays null, so the `medicalInfos != null` loop is skipped and the list keeps its previous contents. From the user's side the request looks as though it did nothing. The comment above the block even records this silent behaviour as intended.

I'll add a `CommonUtil.showToast` call in the catch block with a short "parse error, please retry" message. I'll keep the existing logging and leave the list alone, and I'll update the comment to match. A toast fits better than a dialog because it doesn't block the screen. I'm assuming the second argument 0 means a short duration, but that's worth confirming in CommonUtil. A test should feed malformed JSON and check two things: the toast appears once, and the list is unchanged. Valid JSON should produce no toast.